The "reserved" message in the booking screen builds its format arguments in a clumsy way: it allocates a one-element array, fills it in a separate step, and boxes the minutes by hand. The code should read cleanly while producing exactly the same localized text.

In the branch that is not the "few minutes" case, MainActivity takes the city id from CityManager.INSTANCE and creates an Object array named objArr of length one. It puts Long.valueOf(standardMinutes) into slot zero and then passes the array to LocalizedStrings.format with the "TXT_BOOKINGSCREEN_RESERVED" key and Locale.getDefault(). The temporary variable and the explicit boxing add noise and say nothing a reader needs to know.

I'll pass an inline array initializer holding standardMinutes and drop objArr. Autoboxing gives the same Long, assuming standardMinutes is a primitive long, which Long.valueOf suggests. I keep the explicit Object[] instead of relying on varargs, because the sibling call passes (Object[]) null, and it is unclear whether format's last parameter is varargs. The key, city id, locale and argument stay the same, so nothing else has to change. A test rendering the reserved message for a given minute count should produce the same string as before.